The test that opens "Show example OrderPopup" from the test utilities screen refuses the sample offer itself. It does this by hand with the same steps the order popup's own tests use: a pause, tapping Refuse, confirming, then waiting for OK and tapping it. Two copies of this sequence can drift apart. I want one shared way to refuse an offer the way a courier does, so that every test ending with a refusal clicks through the same dialogs.

Today TestUtilsActivityTest keeps only the popup's decor view from the started activity. On that view it sleeps 1100 ms, clicks R.id.rejectButton, taps the confirmation dialog's reject button and waits until the complete dialog's confirm text appears. It then taps that text, taking the strings from RuntimeEnvironment's application. OrderPopupActivityTest's private refuse does the same steps, but it takes an Activity and uses popup.window.decorView. I'll lift those steps into a top-level refuseOffer(popup: Activity) beside OrderPopupActivityTest. It will read the strings through popup.getString, so it needs no app field from that test class. The private refuse then calls it and keeps its own wait for the offer's notification to go away.

On this side, the test will hold the Activity that ProgramStart.start returns, not just its decor view. The existing "2 Example Street" wait and the texts check will use popup.window.decorView, and the refusal becomes a call to refuseOffer after importing it from the order_popup.view package. The comment about the hour-long countdown notification outliving the test still explains why the refusal is there. After this, the View import and the RuntimeEnvironment import may no longer be used here, so that needs a look. Both tests should still pass unchanged, which shows the shared helper behaves like the two copies it replaces.